In the CRM query driver and its subclasses, several fields are named for something other than what they hold. The most visible case is `sqlText`, which actually holds a table or module name. Nearby names like `queryExecutor`, `aliases`, `relatedName` and `orderBy` are also wrong for their contents. Anyone reading the column-provider code for Zoho CRM tables is misled about what is being compared. Please give these fields names that match their contents, and keep behaviour exactly as it is.

In `ZohoCrmTable.execute`, the inherited `sqlText` field gets `settings.get("tablename")` and is passed to `ModuleFilter.findModule`. When the module is static, `sqlText` is also compared case-insensitively against five names, from "InvoiceProductDetails" through "SalesOrderProductDetails", to pick the column layout. Nothing in this path is SQL text. The base `CrmQueryDriver` likewise fills `sqlText` from `parsedQuery.getStatement().getTableName()`, and `ModuleFieldsHandler` fills it from `moduleMeta.getName()`. The name is simply wrong. I am renaming the field in the base class to `tableName`, so every subclass that touches it has to change together. That includes this file, `ModuleFieldsHandler`, and probably others I still need to search for.

I could add a local variable here and leave the field alone. But the base class and other handlers use the same field the same way, so a rename at the source is the honest fix. In the same pass the related misnomers go too: `queryExecutor` becomes `queryBuilder`, and the builder's `relatedName`/`orderBy` setters become `setModuleUrl`/`setSettingsUrl`, which match the URL prefixes they carry. The magic numbers 93 and 91 are replaced with `Types.TIMESTAMP` and `Types.DATE`.

Edge cases stay as they are. A static table that matches none of the five names still adds no columns. A missing "other:isstatictable" flag still leads down the static branch. Because this is a pure rename, the compiler catches any missed reference. A test should pin down that each of the five static names, in any letter case, still yields its layout, and that an unmatched static name yields no columns.